In the store pickup list, each store row binds with an empty handler, so the row shows no content: no name, address, image, distance, today's hours, badges, or Shop Here button. Users need that information to choose a pickup store, so every row should be filled in.

Right now each storePickup model in StorePickupFragment gets an id from storeModel.id and a click handler that clears the cart. Its onBind lambda is empty, so nothing ever fills the row's views. I want the binding logic in a separate bound-listener class, StoreModelBoundListener, not in an inline lambda. It takes an action code, the fragment and the store model, which matches how StoreSelectClickListener is built with an action index and casts the fragment. That keeps the fragment small and lets the same listener serve other screens later through a different action code.

The listener needs the fragment's location, so latitude and longitude change from private to internal. Both stay 0.0 until a fix arrives. The distance text should probably be hidden in that case, as the base stores fragment does. I still need to check the ViewModel renames that other files use (selectedStoreDetail, loadSelectedStore, setDeliveryMode). A test should check that a bound row shows the store's name and hours, and hides the distance when there is no fix.